The shared home-style setting is meant to be exposed as the state object itself, not hidden behind a delegated property. The code that resets the style to the default when the settings screen is disposed still needs to read and write it correctly after that move. The reset must keep skipping the write when the style is already the default.

Today SettingsStyleHolder declares styleState with `by mutableStateOf(...)`, so SettingsStyleRestore.dispose reads and assigns it like a plain property. It compares the current style against SettingsHomeStyle.DEFAULT and writes DEFAULT only when they differ. That check avoids a redundant state write. The holder is becoming a `val` that holds the MutableState itself. With that, the direct read returns a MutableState rather than a SettingsHomeStyle. The inequality check would then always be true, and assigning to a `val` would not compile. So dispose has to go through `.value` for both the read and the write.

I keep the conditional write, because reading `.value` gives the same comparison as before. The KDoc already says the class reaches the state through a getter, so no constructor parameter is needed. Other places that read or assign styleState probably need the same `.value` change and still need a check. A test should confirm two things. Dispose resets a non-default style to DEFAULT. When the style is already DEFAULT, dispose leaves it unchanged and does not write again.